The frame-update step in the continuation dispatcher only accepts the concrete sync loop class. Anything else that keeps a lock, a start time, a frequency and a scope cannot drive an update through it. The elapsed-time and period values also travel in a holder type whose name and field say nothing. I want any such update source to work here, with the values passed in a plainly recognisable mutable long holder, and no behaviour change.

In case 6 the dispatcher casts `captured` to `SyncLoop` and samples `System.nanoTime()` once. Under `syncLoop.lock` it writes the elapsed time (`nanoTime - startTime`) and the period (`1000000000L / frequency`) into two `v_2` holders through their `h` field. It then launches an `UpdateLambda` on `syncLoop.scope`, passing both holders, the loop, the same nanoTime and a trailing null. The hard cast is the limit: only `SyncLoop` can be captured here. I'll cast to an `UpdateTarget` abstraction instead, which exposes `lock`, `startTime`, `frequency` and `scope`. `SyncLoop` probably has to implement it, and I need to check every place that builds this dispatcher with case 6.

For the holders I'm using Kotlin's `Ref.LongRef` with its `element` field rather than the unclear `v_2`. The read-under-lock pattern and the single nanoTime sample stay exactly as they are. `UpdateLambda` has to change with this. Its constructor should take `LongRef` and `UpdateTarget` and drop the trailing null parameter, which carries nothing, and its body must read `element`. Any other callers of that constructor need a look too. A test should pin down that with frequency 60 the period is 16666666 ns, that the elapsed value equals the sampled nanoTime minus `startTime`, and that the same nanoTime reaches the launched lambda. A target that isn't a `SyncLoop` should also go through the same path.